In the return-reasons list, rows can show state left over from a different product. A row can keep the single-product layout or a leftover return count after it is reused for another item. Each row should always reflect only its own product's quantity and return count.

The bind method in ItemReasonViewHolder only ever sets binding.isSingleProduct to true when item.product.quantity is 1. It never sets it back. Likewise, it writes txtReasonCount only when returnQuantity.safeGet() is above zero, and otherwise leaves the field alone. Holders are probably recycled, so a holder that last showed a single-quantity product, or one with a nonzero return count, carries that layout flag or that text into the next item it binds. The fix is to give both branches an explicit else. The flag gets set to false, and the count field gets set to an empty string. I keep the conditional text instead of always writing the number, so zero still shows blank and not "0". I update the comment to say the field is cleared.

A test should bind one holder to a product with quantity 1 and returnQuantity 3. It should then rebind the same holder to a product with quantity 2 and returnQuantity 0. After the rebind, isSingleProduct should be false and txtReasonCount empty.

txtReasonType is already set on every bind, possibly to a null name. Whether null leaves stale text there still needs a look.